The DI definition files import CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from short, unclear package paths such as o.a and p.a.a.k. They should import these from the real kotlinx.coroutines and org.koin.core packages, so that readers know which library types are meant and the code resolves against the actual dependencies.

This definition file, like several others in app.di.definitions, pulls CoroutineDispatcher from o.a and ParametersHolder, StringQualifier and Scope from p.a.a.k, p.a.a.l and p.a.a.n. Those paths don't say what library the types come from, and they probably don't line up with the kotlinx.coroutines and Koin artifacts the build links against. Here the simple names are already readable, so only the imports need to change. The body keeps using the same simple names and resolves the same dispatcher qualified "main_dispatcher", so this file's behaviour should not change.

I repoint the imports here rather than add typealiases or a shim package for o.a and p.a.a. A shim would hide the mismatch and make every reader trace through it. Sibling definitions still call scope.e with k0 and c, and need get, CoroutineDispatcher and StringQualifier instead. The "main_dispatcher" and "io_dispatcher" strings must stay exactly as they are. A compile of the module plus a resolution check for the qualified dispatchers should pin this down.